When a saved project is reopened, the parsed LC-MS/MS files panel shows the source and group names but none of the instrument files that were stored under each source. The rows for the files stay empty even though the user settings hold the file list. Each stored instrument file should appear again under the source it was saved with, so users can see and work with what they loaded before.

Right now applyUserSettings clears usedGroupNameList and rebuilds the group names from proteomeUserSettings, but it never puts anything into source2FileList. That list only holds the empty per-source ArrayLists that createGroupNames adds. The code that builds the display later looks up a source with sourceNameList.indexOf and walks source2FileList.get(index), so it always finds an empty list and no file rows show. The settings already carry a per-file source name through getInstrumentSourceNameList(blnIsMSMS) and the matching file through getInstrumentFile(k, blnIsMSMS). The fix is to walk those source names, look each one up in sourceNameList, and add the file at the same position to that source's list. I pair by index so the lookup that already runs when the display is built keeps working unchanged.

The settings can be applied more than once, so before filling I clear every inner list in source2FileList; otherwise files would pile up. I skip a source name that isn't in sourceNameList (index below zero) and handle a null name array. I'm assuming the source name array and the instrument file list line up one-to-one, and that still needs a check in the settings class. A test should reload saved settings twice and confirm each file shows once, under the right source, and that an unknown source name is dropped quietly.